The room image view still loads pictures through an in-house image loader wrapper. The project is moving image loading onto the Coil library so that every view follows one convention. This view should fetch and show its image through Coil, with the same visible result as today.

Right now setImageUrl resolves the URL with FileResolver.resolveFile, builds a request with ImageRequest.ImageRequestBuilder, passes the resolved file as data and the view itself as target, and enqueues it on ImageLoader.get(getContext()). Other cells in the project, such as the genre banner, the talk cells and the slide banner, are being moved to the same library. If this view is left behind, it keeps a dependency on a wrapper that is on its way out, and the project ends up with two loading paths.

Coil's API matches the old one almost exactly. I can keep the call chain as it is: build with ImageRequest.Builder, keep .data(file) and .target(this), and enqueue through Coil.imageLoader(getContext()). FileResolver stays as it is, so local files and remote URLs should both still resolve. The old imports go away. Still to check: that Coil accepts whatever object type resolveFile returns. A test should confirm that an image actually appears for both a remote URL and a local file.